On the Desktop tab, the wallpaper cells don't work as desktop cells. Tapping one should open the desktop wallpaper screen with its image and author, and a premium cell should show the premium dialog to unpaid users. Today the Desktop tab can't reach that screen at all.

WallpaperGridFragment builds each Wallpaper from the JSON records in two places, adds it to the wallpapers list and calls notifyDataSetChanged after every item. Nothing marks these records by layout, so they take the adapter's default view type. The adapter probably chooses the holder, and with it the click behaviour, from the item's viewType. The test expects a DoubleImageHolder whose thumbnail opens DesktopActivity, so these items need viewType 2. I set it with apply on the new Wallpaper at both add sites. That keeps the constructor as it is and avoids threading a new parameter through every caller. I still need to check that the adapter really maps 2 to DoubleImageHolder and that the click goes to DesktopActivity with IMAGE, AUTHOR and LINK.

The notify-per-item pattern stays as it is. Both fetch paths must be changed, or some cells will fall back to the old holder. The test should open the Desktop tab from the splash screen and check the first two items, 110 and 109. An unpaid tap on premium 109 must show the dialog and start nothing. A tap on 110 must start DesktopActivity.